Two doc comments in DanceGame point readers at names the code does not use. buildStage's comment talks about a SpriteCache and GameData tables, but the field is built as an ImageCache. runIntroSequence's comment refers to GameData.hintsSeen. The comments should name the real classes and field so readers are not sent looking for things that do not exist.

buildStage assigns spriteSet a new ImageCache, yet its comment says sprites load through one SpriteCache. The same comment says partnerIndex and level index into GameData tables. runIntroSequence's comment says the help box shows until GameData.hintsSeen is non-zero. The code references these classes under other names, so I will correct the comments to match. The tables and the flag probably live in GameLevel2. I should check that partnerIndex and level really index GameLevel2 tables. For the intro, I need to confirm that the help-box condition actually reads GameLevel2.roundIndex before I name it.

I am only touching comments. Both methods keep their bodies unchanged, so nothing about behaviour moves, and there is nothing for a test to pin down. I will grep for any other mention of SpriteCache, GameData or hintsSeen in the file's comments. I am not renaming any code to fit the old wording, because the classes and field in use are the real ones.